When the user comes back to the stock assets screen after trading, it should show what they hold now. Today, after selling one stock and buying another, or after selling everything, the screen probably keeps pricing the old holdings or still counts shares that were sold. The assets total can then be wrong. On return, the screen should ask for quotes only for the current holdings. When nothing is held, it should show an empty list and an asset balance equal to the cash alone.

StockAssetsActivity loads holdings through the trade backend's getHoldAssets and then asks the quotes backend for prices, passing the codes in a fullcodes parameter. The existing tests open the screen once and check a single load, so nothing covers coming back to the screen. I suspect the resume path reuses the holdings or codes from the first load. It may also skip the reload when the new list is empty, which would leave sold rows and their value in the total. That part of StockAssetsActivity still needs a close look before I settle on the fix.

To pin this down, the test needs to drive the lifecycle, not just open the activity. I'll build the screen with Robolectric's ActivityController and call pause() then resume(), which is how returning from the trade screens looks to the activity. The first step swaps 000002/万科A for 601318/中国平安 in the HOLDS fixture. Using the new last helper from Requests, the test checks that the latest quotes request includes 601318 and no longer includes 000002. Looking at the latest request rather than the first matters, because the first one is the stale load.

The second step replaces the holdings array with [] and resumes again. It expects an adapter count of 0 and a tvAssetBalance of "50,000.00" in the head view, which should be the fixture's cash with no share value added. The empty case is the edge most likely to break: with no codes there may be no quotes call at all, and the totals must still be recomputed. Every wait also checks !a.loading, so assertions don't run against a half-finished refresh.